The parameter of applyAnimation is named "animation2" in both the abstract indicator view and its scrolling subclass. The name is unclear and reads like a leftover. Rename it to something meaningful so the override matches its base method and is easier to read and maintain. Behaviour must not change.

Today AnimatedIndicatorView.applyAnimation takes a parameter called animation2. When it is non-null, the method sets the duration from getAnimationDuration(), an infinite repeat count and the interpolator. ScrollingDrawableView overrides it and calls super. It then picks RESTART or REVERSE depending on whether the LinearAnimation mode equals "repeat", and registers itself as the listener for the mirrored swap in onAnimationRepeat(). The "2" suffix carries no meaning. I rename the parameter to anim in both places so the base and override stay consistent. I avoid "animation" because a subclass field or getter may already use that name, and shadowing it would be confusing; that needs a quick check.

This is a pure rename. Only the parameter is touched inside each method, and the signatures stay the same for callers, since Java parameter names do not affect overriding. Any other subclasses overriding applyAnimation probably deserve the same rename for consistency. I would look them over, but none must change. No new test is needed. Existing behaviour tests, such as repeat mode selection and the listener being set, should still pass unchanged.